When a user sends detailed feedback with the app's logs and it reaches support, nothing is recorded in analytics. We need a "feedback_sent" event that records which screen the user came from, so we can see how often feedback is sent and from where.

AnalyticService already exposes per-event methods that build an AppMetrica event builder and hand it to maybeSendEvent. It also keeps the current screen context in googleAnalyticsLocalInfoRepo.screenReferer. Nothing covers feedback delivery, so that moment is invisible in the analytics. I'll add an onFeedbackSent method on the service. It reads screenReferer and passes it to a dedicated builder that names the event "feedback_sent" and sets a "screen" parameter. I prefer this over having callers assemble an event themselves: it keeps event names and parameters in one builder and routes the event through the same maybeSendEvent gate as the others.

screenReferer is nullable. Since the builder takes a non-null String, I'll fall back to an empty string rather than drop the event. That means the screen is reported as blank when no referer is known. The feedback flow still needs to call onFeedbackSent, and only after a successful delivery, not on a tap or a failure. A test should check that calling it emits "feedback_sent" with screen equal to the referer, and with an empty screen when the referer is null.